Word bucket ids are written as bare string literals ("1" to "4") in many adapters and fragments: BasicVocabArrayAdapter, CustomAdapterWords, CustomAdapterAllWords, FragmentHindi and FragmentMain. This makes the meaning of each bucket unclear and typos easy. Each bucket should have one named definition used everywhere, with no change in behaviour.

In BasicVocabArrayAdapter, keeping a word sets its check status to false, sets its bucket id to the literal "1", shows the "Word added." toast, updates the database and removes the word from the list. Elsewhere the same literals mean Learning ("1"), Learned ("2"), Master ("3") and a basic bucket ("4"). Code compares them, assigns them, sends them to the server in the sync request and uses them for counts. Nothing ties these literals together, so a mistyped id would fail silently. I am adding named constants to AppConstant (BUCKET_ID_LEARNING, BUCKET_ID_LEARNED, BUCKET_ID_MASTER, BUCKET_ID_BASIC) and using them at every site.

The values must stay the same strings, because ids already stored in the database and the server's bucketId field depend on them. I am not switching to an enum, since UserWord stores the bucket id as a String and that would spread the change much further. Other places that still use raw literals, such as the database helper queries, probably need a look. A test should confirm that keeping a word still saves bucket id "1".